The paint parameter parsing and printing should keep working with the reworked ColorType. The old static helpers for turning a keyword into a Color and a Color back into text are confusing; the static toString(Color) reads like the ordinary toString. Paint strings with one or two colors must still parse and print as before.

Right now addColor turns each color keyword into a Color through ColorType.createColor(keyword, null) inside a try. It fills M_color1 first, then M_color2. The static toString method builds the paint text and writes each non-null color after the color keyword by calling ColorType.toString(color1) and ColorType.toString(color2). ColorType is being reworked: its constructor and PaintType super call change, and the color parse and format helpers are becoming decode and encode. A static toString(Color) sitting next to the inherited toString() is easy to misread, so I'd rather switch the call sites than keep old-name wrappers.

In this file I only swap the three calls. I keep the null second argument and leave the try block and the color1/color2 order as they are. Other places that still call createColor or the static toString need a look. A test should check that a paint string with two colors round-trips through parsing and toString, in the same order and with the same color text as before.